Building a booking change from the choose-fulfillment screen passes arguments whose names no longer line up with what BookingModification now takes. The incoming string is really a pickup location, and the callbacks for confirming dropped-off items, locker overflow and errors should be wired under their current names so the delivery flow keeps compiling and behaving.

ChooseFulfillmentViewModelInitClosure13.apply takes a string and builds a BookingModification with named arguments bookingId, onItemsChanged, onCapacityExceeded and onUnknownError. Each lambda casts source to IFulfillmentDeliveryDataSource: the item-changes one joins the changes with newlines and calls getConfirmItemChangesObservable, the capacity one calls getConfirmLockerExceeded(cart), and the error one calls showBookingChangeError. BookingModification's parameters are probably being renamed alongside this, so these named arguments need to follow. The value passed in looks like a pickup location identifier, not a booking id, so pickupLocationId is the honest name; onItemsChanged becomes confirmDroppedOffEntries, onCapacityExceeded becomes lockerExceeded, and onUnknownError becomes error.

I keep every lambda body as it is: same casts, same newline separator, same data-source calls. Only the argument names move, so behaviour should stay unchanged. Other places that construct BookingModification or read its fields still need a look. A test should check that each callback on the built object reaches the right data-source method and that pickupLocationId holds the input string.